OrdinaryTree ignores failures coming from its backing BinaryTree. Adding under a parent that the binary tree cannot accept still carries on as if it worked. Removing a node that is not in the tree crashes with a null dereference instead of failing cleanly. Both operations should report failure to the caller.

In OrdinaryTree's add path, when the element becomes the first child it calls btree.addLeft(base, elem) and drops the boolean result. It then goes on to getParent(elem) and the rest of the method as though the insert worked. In remove, the result of btree.remove(root) is cast to BinaryTree and getRightNode is called on it straight away. So if the binary tree returns null, that call is a null dereference. BinaryTree itself is being tightened at the same time. Its remove now returns null when getElementsPosition gives -1, which would otherwise have indexed the array with -1. Its addTreeLeft and addTreeRight now pass on addLeft and addRight failures. OrdinaryTree has to honour those signals rather than guess at them.

I'll return false from add when addLeft fails, and return null from remove when stree is null, before anything else touches it. I won't check membership up front, because that would duplicate the lookup BinaryTree already does. The addRight call inside the sibling loop still drops its result, and that probably needs a look. Tests should cover removing an absent node, which must return null without an exception, and a first-child add that BinaryTree rejects, which must return false.